The TextBlock helpers that add or update roster items and request the roster are named after avatar uploads and pings. That makes every call site, such as adding a buddy, misleading to read. Each helper should be named for what it actually sends, with no change in behaviour.

In AddBuddyAction.run the buddy is added with TextBlock.sendAvatarUpload. The arguments are the UIN bytes, the group position from form.groups at the chosen combo index, an item id from Codec.encodeGroupName(account.buddyFrame), item type 0, a true flag and the encoded nickname. TextBlock.sendPing follows. Going by the arguments and by the comments at other call sites, the first call probably adds a roster item and the second asks for the roster again so the new buddy appears. The names have nothing to do with avatars or keepalives, which is the whole problem.

I'm renaming the helpers rather than adding wrapper methods, so nobody is left with two names for one packet. That is sendAddItem, sendRosterRequest, sendUpdateItem for the old sendAvatarUpdate, and sendXStatus for sendClientInfo. The rename has to reach every caller in the same change, including AddBuddyThread, AddGroupThread, MessageSendThread, UpdateThread, ContactUpdateThread, PacketParser, BuddyListFrame.reload and IcqSession login. Otherwise the build breaks. The argument lists, the call order and the IOException handling in this file stay exactly as they are. A test should check that adding a buddy still sends the add-item packet followed by a roster request, with the same bytes as before.